The Robolectric tests force a plain android.app.Application in place of the application class the manifest names. Because of this, the real app startup never runs under test and cannot be covered. The tests should run against the manifest's own application class, the way the app actually starts.

DateHelperTest is annotated with @Config(application = Application.class), like the other Robolectric tests in the project. That makes Robolectric build a bare Application and skip the one declared in the manifest. Its onCreate sets up the logger, the notification channels, the preference reset and keep-alive, and none of it runs in any test. I want a test of that startup, GalreVikApplicationTest, which casts RuntimeEnvironment.getApplication() to the real class. It can only pass if the default is the manifest's application. So the override has to go, and it is cleaner to drop it everywhere than to leave some classes on a fake Application.

For this file, I remove the @Config annotation along with its now-unused Config and Application imports. The context still comes from RuntimeEnvironment.getApplication(), so the date tests themselves are unchanged. The risk is that the real onCreate leaves side effects that leak into other tests. FileLoggingTest probably needs to clear its log file first, since the logger now starts up for real. DateHelper's labels and arithmetic should come out exactly as before.